The department view model does not build. Its LiveData fields, the calls that publish values, the IO scheduler it subscribes on and the pagination "more pages" check all refer to names that do not match the lifecycle, RxJava and API classes the app compiles against. The sibling view models for locations, survey submissions and user segments have the same problem. I want these to use the real library and API names, keeping their documented behaviour: search results and plain lists on separate channels, separate error channels, and a loading state shown only for the first page.

Right now the view model imports a type called r_2 from androidx.lifecycle. It declares departments, departmentsLiveData, errorLiveData and the getters for loading state and errors with that type. Values are published with a method called l, work is subscribed on Schedulers.b(), and the "has more pages" flags read hasNext() from the pagination object. I can't tell what r_2, l or b are meant to be. None of them is a name the lifecycle or RxJava libraries provide, so the class cannot compile. The fixes are to use MutableLiveData, a real publishing method, Schedulers.io(), and the pagination accessor that the response model actually has.

For publishing I'm choosing postValue over setValue. The subscribers in departmentsObserver and contentObserver run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue would work there. The onErrorReturn functions run upstream of observeOn, though, on the IO thread, and they write to errorToast and errorLiveData. setValue from that thread would throw. The loading callbacks also run inside the Rx chain, on whichever thread it uses at that point. postValue is correct from any thread, so using it everywhere keeps the class consistent and avoids a thread-dependent crash. One thing to keep in mind is that postValue merges values posted in quick succession. If LOADING and LOADING_COMPLETED are posted close together, an observer may only see the final state. I'll check whether any screen relies on seeing both.

For the scheduler, io() fits because these chains make network calls through the API client; computation() would be the wrong pool for blocking I/O. For pagination, hasNextDepartments and hasNextContent should read hasMore() on the pagination object. That is probably what the pagination model exposes, and I still need to confirm it there. The null check on getPagination() stays as it is, so a response without pagination leaves the flags at whatever value they had before.

The existing semantics stay the same. The plain list goes to departmentsLiveData, and loadDepartmentsByName results go to departments. getErrorLiveData still returns the inherited errorToast, and getContentErrorLiveData returns errorLiveData. Both observers skip empty lists, because those only arrive from onErrorReturn. The LOADING state is only posted when page == 0. getLoadingState returns surveyLoadingState, and errorToast is inherited too, so InteractionDetailViewModel has to declare both as MutableLiveData for these calls to type-check. That still needs a look.

The same cleanup is needed in LocationViewModel, SurveySubmissionsViewModel and UserSegmentViewModel. SurveySubmissionsViewModel also imports DisposableManager from a package that should be disposables, and UserSegmentViewModel's onErrorReturn uses an unclear function type where RxJava's Function belongs, plus its missing Rx imports. Any fragments or activities that observe these getters will now get MutableLiveData, which is a subtype of LiveData, so observers written against LiveData should keep working. The other call sites may still use the old names and need checking.

A test should use a trampoline or immediate scheduler with an instant executor for LiveData. It should check that a first-page load posts LOADING and then LOADING_COMPLETED, and that later pages post only LOADING_COMPLETED. It should check that a failure in the plain list lands in errorToast while a name-search failure lands in errorLiveData, and that neither posts a list. It should check that a non-empty response reaches the correct list channel. Finally, it should check that hasNextDepartments and hasNextContent follow the pagination flag when pagination is present and stay unchanged when it is absent.